In the find-password presenter, the field that holds the task sending the verification SMS is called `loginTask`, even though it has nothing to do with logging in. The name misleads anyone reading the cancel logic. I want the field renamed to match what it does, with no change in behaviour.

FindPwdPresenter keeps two TaskControl fields, loginTask and checkTask. Step one builds a SendEditPwdSmsRequest from the contact, wraps it in a CodeResponseTask, stores it in loginTask and starts it. onCancel cancels loginTask when step is 1 and checkTask when step is 2. The name loginTask probably came from copying LoginPresenter. It suggests a login call is in flight, which makes the step-based cancel branches harder to check. I'll rename it to sendCodeTask to pair with the existing sendCodeRequest local.

This is a pure rename of a private field, so only references in this class change: the declaration, the two uses in onCancel and the two in the send-code method. The cancel conditions and step checks stay exactly as they are. No behaviour changes, so no new test is needed. The existing checks should still show that cancelling at step 1 cancels the SMS task and at step 2 cancels checkTask. The other presenters are getting the same kind of naming cleanup.